When I open a partner's children list from the person info screen, tap into a child, and then go back twice, the info screen still acts on the child. Its terminal list then shows that child's terminals and not mine. Going back should restore the screen's original context, so it shows my own terminals again.

PersonInfoActivity reads its context from static fields, nFromType and sAgentId. Tapping a row in PersonListActivity opens a new PersonInfoActivity for that child, which overwrites those statics. When the user goes back through the list to the earlier info screen, the statics still describe the child. Anything that screen opens next, such as PosListActivity through layoutactcount, picks up the child's agent id and not the one the screen started with. The real cause is the shared static state. Reworking PersonInfoActivity to carry its inputs per instance in intent extras would touch every caller. The lighter fix sits in PersonListActivity, the one place that launches the overwriting child. It can record the statics in fields when it is created, which is when they still belong to the screen below, and write them back in onResume. That covers the return from the child.

An edge case remains with deeper nesting, where a child's own list records the child's values. Each level restores its own parent's values in turn, so the chain should still come out right. The test should open the children list and a child's details, resume the list, click layoutactcount on the original info screen, and assert that PosListActivity.sAgentId equals Global.Agent again.